When a model name contains more than one `@name(value)` marker, only the first is rewritten and the rest stay in the name literally. Query parameters already have every marker rewritten. Model names should get the same treatment so multi-marker names resolve correctly.

In `GoodsDetailCartAddmpModel_`, both `query_param_` and `model_name` are scanned with the same pattern, `@(\w+)\(([^)]+)\)`. The query matcher runs in a `while` loop, so every marker is handled. The model matcher is guarded by a single `if (modelMatcher.find())`, so only the first marker in `model_name` is rewritten. The comment says this outright, but nothing in the code explains why the two strings should differ. I will treat the difference as the bug and make the model loop match the query loop, then update the comment.

The matcher was built over the original `model_name`. Reassigning `model_name` through `replace` inside the loop leaves the matcher scanning the original text. Because `replace` swaps every occurrence of `group(0)`, a repeated marker is already gone by the time it is found again. The second replace just does nothing, which is harmless. A test should build a model name with two different markers, for example one `server` marker and one other kind, and check that both are rewritten. A name with no markers should come back unchanged.